Several activities, this city list screen among them, build their network request queue and send requests through classes with short, unclear names, and pass a bare 1 as the HTTP method. Nobody can tell what these calls do without digging. The wanted outcome is that every screen uses the HTTP library's own documented names, so the code is readable and the library can be maintained or upgraded normally, with no change in behaviour.

Right now CityActivity keeps its queue in a field typed com.a.a.q and creates it in onCreate with com.a.a.a.q.a(this). loadCityList builds a CityRequest with the literal 1 as the method, then hands it to the queue through a method just called a. Another screen has a "1 = POST" comment, so the literal means POST. I'll switch to Volley's public API: the field becomes a RequestQueue, it is created with Volley.newRequestQueue, requests go in through add, and the method is Request.Method.POST. That constant should carry the same value the literal did, so the request goes out unchanged. The comment about the queue having to exist before loadCityList runs still holds, and I'm leaving the one-queue-per-activity setup as it is.

The same pattern shows up in BindBankCodeActivity, BindQQActivity, SettingActivity, WithDrawalActivity and InitActivity, so I'm converting them together rather than leaving two spellings around. I still need to check that CityRequest and the other request classes, plus their response and error listeners, really build on Volley's Request and listener types. Otherwise add won't compile, and those files will need the same rename. A build with no remaining com.a.a references is the first check. Beyond that, a test should confirm that the city list request is still a POST to ApiUrls.selProvinceUrl and that the response and error listeners still reach the activity.